The name section on the twenty-four-hours user detail screen still uses the old text input field and an odd, unclear qualified function name, so it doesn't match the other name screens now on the shared JupiterTextField. Move it to the shared field and keep its behaviour: the same label and placeholder, the length-formatted error under the field, and a name change that updates the user's name model.

Right now `UserNameSection` is declared as `G.i_2.UserNameSection`. That form is unclear, and callers can't really use it, so I'm giving it the plain name `UserNameSection`. The body draws `TextInputField` from `app.compose2`. That field takes one nullable `error` string and a `hint`, and its `onValueChange` is a `UserDetailCallbacks(onNameChanged, userModel)` object built inside `remember`. The permanent-user name step is moving to `JupiterTextField` from `app.ui2`, and this section should match it. That field separates the red state (`isError`) from the message (`errorText`) and calls the hint `placeholder`.

I set `isError` from `nameError?.msg != null` so it stays in step with `errorText`, which is only non-null under that same condition and is still formatted with `maxNameLength`. I'm dropping the `UserDetailCallbacks` wrapper for an inline lambda. The lambda sends `userModel.userName.copy(name = name)`, so every other field of the name model is kept. I keep it inside `remember` keyed on `onNameChanged` and `userModel` so it always captures the current model. The permanent step runs `withNameError` on each edit. This section passes the plain copy, so I still need to check whether the caller re-validates. I also need to find out whether `UserDetailCallbacks` and the old import have any other users. A test should check three things: typing sends a copy with only `name` changed, the error text appears with the max length when `nameError` has a message, and no error shows when it doesn't.